The song long-press menu dialog has fallen out of step with the rest of the app. It calls its fragment base through short, unclear method names (e, a, b, e_). It inflates a layout borrowed from an unrelated library resource package instead of the app's own song-menu layout. It also still refers to the old MusicManager package, the old play-list accessor on MyApplication, the old service notification and the old delete-dialog factory. The menu should build, inflate the proper dialog layout, and behave as before: enqueue, share, artwork, add to playlist, details, remove and delete.

Right now SongMenuFragment stores its music and set in a Bundle and hands it over with `fragment.e(bundle)`. In the view callback, which is named `a`, it reads them back through `e_()`. It closes itself with `b()`, opens other dialogs with `.a(getDialogFragmentManager(), null)`, and starts the share chooser with `a(...)`, taking the chooser title from another `a(...)`. What these names mean is unclear from the file alone. The sibling fragments I am updating with it, the playlist editor and the playlist menu, use the same pattern. The content view comes from `com.daasuu.ei.R.layout.abc_search_dropdown_item_icons_2line`, yet the code then looks up `R.id.music_menu_grid` in it. That is almost certainly the wrong layout for a song menu grid.

The fix is to express all of this through the standard fragment and dialog API. Arguments go through setArguments and getArguments. The view is built in onCreateView, the dialog closes with dismiss(), child dialogs open with show(), and the chooser uses startActivity with getString for its title. I considered keeping thin wrappers under the old names, but that would leave every caller as hard to read as it is now. The sibling fragments are moving to the standard names too, so this file should match them. The layout becomes the app's own `R.layout.dialog_song_menu`, which should contain the `music_menu_grid` GridView. I still need to confirm that resource exists and has that id.

`isCancelable` is declared `protected` here. The framework method it overrides is public, and an override cannot narrow visibility, so it has to become public. It still returns true. The playlist menu fragment needs the same change.

Several references also point at things that have moved. MusicManager now comes from `com.prisario.music.model.data`. MyApplication exposes `getPlayList()` rather than `getCurrentPlayList()`. The new MyApplication has `getPlayList()` returning the PlayList, and that class has `getCurrentMusic()`. The service notification becomes `MusicPlayService.notifyMusicChanged(activity)`, the name the playlist editor switches to as well. The delete dialog is created with `DeleteDialogFragment.newInstanceForMusic`. I still need to look at MusicPlayService and DeleteDialogFragment to confirm those signatures accept what I pass. The remove branch keeps its logic: if the set id is 1 and the removed music equals the current one, it sends "opraton_action_update_music", and the change notification runs after both removal branches. Only the accessor and the notify name change.

Argument handling stays null-tolerant. If getArguments() returns null, music and musicSet keep their prior values. Several branches then dereference `this.music` or `musicSet`, so a fragment built without newInstance would fail there, just as it does today. I am not changing that behaviour, only the names around it. onItemClick still dismisses before it dispatches. The switch keys on view ids that SongMenuAdapter sets to the label string resources, so the item list and the cases must stay in agreement.

For testing, I want the fragment built through newInstance with a Music and a MusicSet to inflate without error and show one grid cell per menu item it adds. Tapping share should launch a chooser titled with `dlg_share_music`. Tapping artwork, add-to, details and delete should each show the matching dialog through the dialog fragment manager and dismiss the menu. Removing the currently playing track from the set with id 1 should send the update action and then the music-changed notification.